The export context only answers "which numbered pass is this?", so each place that decides whether to defer a bookmark, flush recorded ones, record them, or skip header and footer nodes in the body has to know that mapping. The context should answer those questions by intent.

Today ExportContext keeps the pass number in mMode and offers getMode plus mode predicates such as isDocumentMode, isFrameMode and isLayoutMode. The method just above getMode returns true for mode 4 or 1. Any code that handles bookmarks or header and footer nodes has to pick the right mode predicate and know what that pass means. That knowledge is scattered, and it is easy to pair the wrong pass with the wrong rule. I will add small named queries that state the intent: deferred, flushing, recording and restricted. Each one delegates to the existing mode predicate, so the mode-to-rule mapping lives in one spot. I prefer this to having callers compare getMode against literals, because it keeps the mode numbers private to this class.

isDeferred and isRestricted both map to isDocumentMode. They are still separate concepts and may diverge later. The doc comment says the content.xml passes are modes 0 and 1, so I need to confirm that isDocumentMode really covers exactly those two. Callers elsewhere still need a look, and they can move to the new names over time. A test should check, for every mode value, that each new query matches its underlying predicate.